The navigator provider in FilterDependencies, and in the other dependency holders for filter settings, preload, home, attachments and view models, is typed as the opaque G4.g_2 interface. It should use the standard javax.inject.Provider type, so these holders interoperate with injection code, read clearly and share a single provider abstraction.

FilterDependencies now stores navigatorProvider as a G4.g_2<ComposeRouter>, and its constructor takes a raw G4.g_2 as its first argument. The constructor Javadoc warns that the parameter order differs from the field order, with navigator, filter loader, then preferences. The name G4.g_2 is unclear and says nothing about its contract. The holder only passes the provider along for a later get(), so the standard javax.inject.Provider fits. I will change both the field type and the constructor parameter to javax.inject.Provider, using the fully qualified name as the file already does for G4.g_2. The parameter order and the other fields stay as they are.

A local wrapper or adapter would keep the opaque type alive, so I will not add one. The same swap has to happen in SettingsFilterDependencies, PreloadDependencies, both ViewModelDependencies classes, AttachmentsDependencies, FilterSizeDependencies and HomeDependencies. Callers that build these holders probably still pass g_2 instances, and each of those needs a look so it hands over a Provider. The constructor parameter stays raw, so a provider of the wrong type would fail only when get is called. A test should build FilterDependencies with a Provider<ComposeRouter> and confirm that navigatorProvider.get() returns the router.